Error logging is routed through a general UI helper that takes a logger instance as its first argument, and call sites pass different Logger5 handles (INSTANCE, DEFAULT, root, log) for the same purpose. This is noisy and inconsistent. Error logging should be a direct call on the logger with just a tag, the throwable and a message, used the same way everywhere.

Today every mapping failure in BannersMapper calls UiHelpers5.logError(Logger5.INSTANCE, "Banners", th, message), then falls back to null, so a bad hero-banner, white-inventory or carousel block is dropped instead of crashing. The same pattern appears across the codebase, but callers pick between Logger5.INSTANCE, DEFAULT, root and log. Passing that handle adds nothing but confusion. One caller even uses a defaulted overload with an explicit mask of 4 and a null message. I'll log through a static Logger5.e(tag, throwable, message) and keep the helper out of the loop, rather than settle on one handle and keep the extra argument.

The new entry point has to accept a null throwable, because OfflinePlaceMenuProvider passes one, and a null message, because the retail filters view model passes one. Since it runs inside catch blocks, it must never throw itself. I need to update every caller, including files I haven't opened yet, and drop UiHelpers5 imports that become unused. A test should check that tag, throwable and message reach the log unchanged, and that null arguments are tolerated.